The habit list item still refers to a daily-value view model and calls the theme wrapper as `appTheme`. Elsewhere, habit screens now share a single habit view model, and the theme composable is used under one name. This file should use the same view model type and the same theme entry point, so the list item compiles and behaves like the other habit screens.

In `HabitListItemContent`, the swatch header wraps `HabitHeaderContent` in a per-swatch theme through `ThemeKt.appTheme(swatchColor, false, mode, false, ...)`. The default branch of the dispatcher casts `stateOrViewModel` to `DailyValueViewModel` and then handles the value-changed callback for a date and habit. Other code is moving to `app.habit.ui2.HabitViewModel` for habit screens, and `HabitDialogContent` already calls `ThemeKt.ThemeContent`. So this file probably no longer lines up with the theme API, and the object it receives is probably the shared habit view model. If so, the old cast would fail at runtime or the file would not compile.

The fix is small. I rename the theme call to `ThemeContent` and keep every argument the same: the swatch color, the flags, `mode`, the composable lambda, and the `12582912` and `110` change masks. I cast to the fully qualified `app.habit.ui2.HabitViewModel` and drop the `DailyValueViewModel` import. Using the qualified name avoids a clash with any other `HabitViewModel`, such as the one in `app.frequency`.

I still need to check that `HabitViewModel` has every method the default branch calls on `viewModel`, and that callers now pass that type in. A test should confirm two things: editing a daily value from a list item still saves it, and the swatch headers still render with their own color schemes.